The sign-in screen's debug traces for the authentication result no longer fit the shared debug logger's current call form. The sign-in code should build against the logger again and still record the "FIX_BUG_16" onError and onSuccess lines, which we use to trace this sign-in bug.

In `SignInViewModel`, both auth callbacks call `DebugLog.log` with the `launch` block receiver's simple class name as the first argument and the text as a named `message` argument. The logger's parameters are changing elsewhere in the project. They probably now take an extra value between the tag and the message, or the message parameter no longer goes by `message`. Either way, these two calls would stop compiling or would bind the text to the wrong slot. I'll pass the tag, an empty string, and then the message, all positionally. I could keep a named argument with the new parameter name instead, but positional arguments probably match how the other callers are being updated. I still need to check what the middle parameter means, so I'm sure an empty string is a harmless default there.

The log text stays "FIX_BUG_16 auth onError: $it" and "FIX_BUG_16 auth onSuccess: $it". The error branch keeps its `ApolloServerException` handling, and the success branch keeps mapping user data through `UserMapper.toUserEntity`. Any other `DebugLog.log` callers that use `message =` probably need the same treatment. A test should confirm the module compiles. It should also confirm that a failed sign-in and a successful sign-in each emit their FIX_BUG_16 line with the message in the message position, not shifted into the new parameter.